On the additional-evaluation screen, deleting a picture can remove the wrong uploaded image id, or leave a stale one, whenever uploads finish out of order or one is still in progress. The ids submitted with the evaluation then stop matching the pictures the user sees. Deleting a picture should drop exactly that picture's uploaded id and nothing else.

Today `removePicAt` removes from `picItems` by position, then removes from `uploadedIds` at the same position, but only if that list is long enough. `uploadedIds` is appended to as each upload completes, so its order follows completion, not the order of pictures on screen. A picture that is still uploading has no entry in it. Pairing the two lists by index is therefore wrong. When the upload succeeds I will store the id on the picture's own map as "imgId". On delete I take the map that `picItems.remove` returns and remove that value from `uploadedIds` by object. If the picture never finished uploading, `get` returns null, and removing null from the list does nothing, which is what I want.

While tracing indices I also saw that `onUploadResult` calls `adjustIndexForHidden(position)` and throws away the result. The `position == -1` guard then checks the raw value, so the adjusted index never gets used. I will assign the result back to `position`.

A test should upload two pictures whose uploads complete in reverse order, delete one of them, and check that exactly its id is gone. It should also delete a picture mid-upload and check that `uploadedIds` is unchanged.